The deletable fungicide product list reports swiped-away items to its delete callback as a plain String. That lets any string, such as a name or a label, be passed where a product identifier is meant, and the compiler does not catch it. The callback should carry the project's dedicated product identifier type, so callers handle a real product id.

Right now the Deletable variant of FungicideOperationAdapter takes a deleteCallback of type (String) -> Unit. It passes that callback to buildListener, which wraps it in an ItemTouchHelperAdapter for FungicideOperationSwipeHelper. When an item is dismissed, onItemDismiss calls the callback with getItem(position).identifier. A raw String gives no protection against mixing up ids with other text. The core entity package already has ProductId. I will change both the constructor parameter and the buildListener parameter to (ProductId) -> Unit. I considered wrapping the string at the call site inside onItemDismiss, but that only works if identifier is already a ProductId. I need to confirm that, or change FungicideOperationUiModel.Product.Deletable so identifier is typed as ProductId.

Every place that constructs Deletable, probably a fragment or view model, must now accept a ProductId and pass it on to the deletion logic. I need to check those callers. The existing note still holds: the position must match the current list when the dismiss runs. A test should confirm that swiping an item invokes the callback with that item's ProductId.